The layout binding classes take their binding component as an unclearly named type, `c.k.d_2`, imported from an unclear package. That makes the constructors hard to read, and callers have to know this odd type. The bindings should accept the standard AndroidX data binding component type, so they read and plug in like ordinary data binding code.

Today `CalendarBinding` has a public constructor and a private constructor, and both declare their first parameter as `d_2`. The public one passes that component straight into `ViewDataBinding.mapBindings` with 8 slots and the view id map. The private one hands it on to the base constructor along with the cast views. The same pattern repeats across the sibling bindings: `EmptyBinding`, `ItemBinding`, `TitleBinding`, `ToolbarWebBinding`, `ReviewCardBinding`, `SelectWordFileBinding` and `WordDetailBinding3`. The component is never used in any other way. It is only forwarded to `mapBindings` and to `super`, which points to `androidx.databinding.DataBindingComponent` being the type that belongs there.

I could keep `d_2` and give it an alias, but Java has no type aliases. The clean fix is to change the import and both parameter types in every binding at once. Nothing else changes: slot counts, the casts and the argument order stay as they are. The base classes and any inflate helpers that call these constructors probably take or pass `d_2` as well, so they still need a look. A test should inflate the calendar layout with a `DataBindingComponent`, or with null, and check that each view field is populated with the right type.